Several UI tests force their RecyclerViews to measure and lay out at a fixed size before tapping a row. Because of that, the tests pass even when the list or a row would never be visible or sized on screen, so they don't show what a user could actually tap. The tests should tap only rows the real layout has shown, and should fail otherwise.

Right now GiphyStickerFragmentTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) before reading the first row's contentDescription. It does the same again after the search returns two items, before clicking row 1. That manual layout makes the RecyclerView bind and place rows whatever the fragment's real layout does. A collapsed, zero-height or hidden list would still give non-null view holders and accept a performClick. BrushToolPanelTest, OverlayToolPanelTest, ObviLixToolPanelTest and EffectListAdapterTest have the same pattern with their own fixed sizes.

I will replace the forced layout with a shared assertion, assertShownWithSize in com.selrevel. It checks that a view is shown and has a real size, and I will apply it to the list and to each row before tapping. Putting it in one shared helper keeps the Kotlin and Java tests consistent. Java tests reach it through UserTapsKt. After the search text changes, the list has to relayout by itself, so I will idle the main looper and let the real pass run instead of calling layout. If the view holder for position 1 is still null after that, the !! fails loudly, and I want that. The test should still assert the trending request, the "Happy cat" description on row 0, the "cat" query and searchText, and that tapping row 1 selects an ImageStickerLayerSettings layer.